On the occurrence description screen, the send button can be pressed while an audio description is still being recorded, so an unfinished recording can go out. Also, if the screen goes off and on during a recording, the recording restarts and the running one is lost. Sending should wait until the recording ends, and a recording should survive the view being stopped and started again.

Today the fragment observes occurrencesLayoutDecoratorLiveData with the fragment itself as lifecycle owner. When the view is recreated, setupObservers probably runs again and adds a second observer. The LiveData also re-delivers its value on start. When that value says RECORDING, the recording handler calls recordAudioWithPermissionCheck again. That starts a new recorder on top of the running one and drops the audio taken so far. Separately, the send controls (sendOccurrenceDescriptionButton, occurrenceButtonText, imgEnviar) are enabled only from isDescriptionDone. A description marked done with a recording in progress can therefore be sent.

I'll observe with viewLifecycleOwner so each view has exactly one observer. In the recording handler I'll only request recording when AudioRecorderTools.mediaRecorder is null. If a recorder already exists, it is the same recording re-delivered, and it carries on. The send controls also require audioRecordingState != RECORDING. OccurrenceIdFragment has the same observer issue and gets the same owner fix. AudioRecorderTools should stop and release any leftover recorder before building a new one. Its stop path should release even when stop throws, because that happens when nothing was captured yet. A test should check three things: send stays disabled while recording, a stop/restart/start of the activity keeps the same mediaRecorder instance, and a stop right after starting still leaves the recorder released.